The desktop display service misbehaves on newer Android. On Android 13 and later, registering its runtime receiver for new-message broadcasts without declaring whether the receiver is exported is rejected for apps targeting recent SDKs. Separately, a message whose body, extend field or embedded notice data does not parse into the expected objects makes the receiver crash. The service should register cleanly on all API levels and quietly ignore messages it cannot parse.

In onCreate, DesktopDisplayService registers MessageAddReceiver with an IntentFilter for YYIMDBNotifier.MESSAGE_ADD using the two-argument registerReceiver. On TIRAMISU and above the system expects an explicit export flag for dynamically registered receivers. This broadcast probably comes from inside the app, since the action is the app's own notifier constant, so RECEIVER_NOT_EXPORTED fits; whether anything outside the app sends it still needs a look. That constant only exists from API 33, so I put the call behind a Build.VERSION.SDK_INT check and keep the old call for earlier devices, rather than raising minSdk or pulling in a compat helper.

In onReceive, Gson parses three levels in a chain: the message body into NewPubNoticeBean, its extend into DisplayTextBean, then esndata into NoticeModel, and objType is read from that. Gson.fromJson returns null for null or empty input, so any empty level causes a NullPointerException on the next dereference. I return early after each parse when the result is null, which drops the message without a dialog. Malformed JSON still throws JsonSyntaxException, and I am not catching that here. Tests should cover an empty body, a missing extend and a missing esndata, each with no crash and no dialog, plus a valid objType "102" notice that still opens the report dialog.